The MVICore features, ChoosePictureFeature among them, build single-value streams with the unclear call o_2.u and log errors through Timber.a.f or Timber.a.e. These calls do not say what they do, which makes the actors, bootstrappers and reducers hard to read and review. I want the features to use the named stream and logging calls (just, Timber.e) without any change to which effects are emitted, in what order, or what state results.

In ChoosePictureFeature the bootstrapper emits Wish.LoadInitialImages through o_2.u. The actor uses the same call for SelectImage, Close and both ConfirmSelection branches. When a picture is selected, ConfirmSelection chains .x(Effect.SetLoading(true)) after Effect.ConfirmSelection. When nothing is selected it emits a single Effect.Error. The reducer logs errors with Timber.a.f and then clears isLoading. These calls are single-value stream creation and error logging, and they read that way only to someone who already knows. I'm replacing them with o_2.just and Timber.e. I'm not restructuring the actor or replacing o_2 with another type, because that would widen the change and could risk the emission order. The ConfirmSelection comment depends on that order: the news goes out before the loading flag turns on.

I'm leaving the other unclear names alone in this change, such as .C(e_2.b), .x, and the e0_2.y empty stream. They need a separate look. The same replacement goes into AddNewCardFeature, AgreementPromptsFeature, RequiredInformationFeature, ProfileFeature, AppointmentsFeature and probably more, so the codebase stays consistent. I still need to check that o_2 really exposes a just factory with the same single-emission semantics, and that Timber.e accepts both the throwable and the format-string forms. Tests should pin down three things: the ConfirmSelection order (ConfirmSelection, then SetLoading(true)), the Error effect when nothing is selected, and that the Error reducer keeps pictures and selection while setting isLoading to false.